Tests that open a transfer screen from the home launcher need to tap a home entry by its label. Right now that helper is buried as a static method in the Wi-Fi transfer test and only accepts Buttons in a LinearLayout. QrScanJoinTest already reaches into WifiTransferTest for it, and new PC-transfer tests need the same. The helper should be shared and should tolerate other text-bearing entry views.

At present WifiTransferTest holds a package-visible static clickText(View, String). It casts the root to LinearLayout, walks its children, casts each one to Button, compares the text, clicks on a match, and throws an AssertionError naming the missing entry. QrScanJoinTest calls it through WifiTransferTest, which ties one test class to another. A PC-transfer test I'm adding has to tap home entries too, and it probably sits in a different package, so package-private access won't reach it. The shared device helper TransferDevices is already where common test setup and waitUntil live, so I'm moving the method there as a public static, with a short doc comment.

While moving it I'm loosening the casts to ViewGroup and TextView. Button is a TextView subclass, so current callers behave the same. Any home_entries layout that is a ViewGroup of TextViews, not strictly a LinearLayout of Buttons, will also work. The loop, the click, and the AssertionError for a missing label all stay as they are. After the move, the WifiTransferTest imports for Button and LinearLayout are unused and can go, but View stays because other code in the file uses it. Both existing callers switch to TransferDevices.clickText. The tests that use it are the real check that the helper still finds the "Wi-Fi 传歌" entry.